The battery widget's periodic refresh misbehaves. A second widget added after the last update never shows the battery level. Each new update starts another refresh loop on top of the old one. The loop keeps running after the last widget is removed. Every placed widget should show the current level, with only one refresh loop, which stops when no widgets remain.

Right now Widget3.onUpdate creates a Handler in an instance field and posts a runnable that re-posts itself every 3 seconds. That runnable pushes the views only to the appWidgetIds passed into that one call. Each broadcast gets a new provider instance, so a second onUpdate cannot reach the earlier Handler, and the old loop keeps going beside the new one. onDisabled does nothing, so the loop outlives the last widget.

I'll make the Handler static. onUpdate then clears the previous loop's callbacks before starting a new one, and onDisabled clears them too. The runnable will look up all of the provider's ids through a ComponentName on every tick instead of reusing the captured array. That way a widget added later gets updated as well.

In ServiceUpdate2, the receiver it registers should be kept in a field and unregistered in onDestroy, so restarts don't pile up receivers.

The test should do four things. Add a widget after onUpdate. Send a 75% battery broadcast. Idle 3 seconds and check that ServiceUpdate2 starts exactly once and both widgets contain "75%". Then, after onDisabled plus another 3 seconds, check that no service starts.